When a page calls fetchUrl and the server connection drops partway through the response body, the half-received data stays in the cache. Every later fetchUrl for the same address then returns that truncated content, even after the server is answering properly again. A broken download should not be treated as a cached answer. The failed call may come back empty, but the next call should go to the server and return the full body.

Today HttpFetcher opens a FileOutputStream on cacheFile and copies remoteStream into it in a plain read/write loop, then closes both streams. If the read throws partway through, for example on a chunked body that ends early, the exception leaves the loop. The partial file stays on disk, and the streams after it are not closed either. Because the cached file exists, a later request for the same URL probably reads it back instead of refetching. I'll wrap the copy loop in a try. In the catch I delete cacheFile and rethrow, so the caller still sees the failure. In a finally I close cacheOutput and remoteStream. Deleting and rethrowing is better than silently keeping whatever arrived, because no reliable signal shows that a shorter file is complete. Whether delete runs before close in the finally is worth a look. On Android that should be harmless, but on some platforms deleting an open file can fail.

This test file needs a test that pins down the behaviour end to end. A loopback ServerSocket answers the first connection with a chunked header and a declared 5-byte chunk, then closes after "half-". It answers the second with Content-Length 4 and "full". The first fetchUrl should return an empty string, and the second must return "full". That proves nothing truncated was served from the cache. Both answers send Connection: close so each call opens a fresh socket.